When a method on an agent-intercepted proxy throws, the caller receives an InvocationTargetException instead of the method's own exception. Callers cannot catch the real exception by its type. Calls through the proxy should surface the target's original exception, whether or not an agent runs.

Today AgentInterceptor calls method.invoke(target, args) directly in two places. One is the fallback when the pre-scan finds no agent. The other is the supplier handed to DefaultAiInvocationContext, which re-invokes the target each time it is called. UnitEngine does the same in its no-handler path, in the BEFORE and AFTER branches, and in the not-proceeded fallback. Reflection wraps whatever the target throws in InvocationTargetException, so that wrapper is what leaks to the proxy's caller. A per-site try/catch would work, but it would be repeated at six or so sites. I'd rather put one static helper, UnitEngine.invokeTarget, next to the engine and call it from the interceptor as well.

The helper rethrows an Error cause as itself and an Exception cause as itself. It falls back to the original InvocationTargetException only when the cause is neither. Checked exceptions thrown by the target pass through too, which is fine because the proxy's interface declares them. Whether other callers of the context supplier relied on the wrapper still needs a look. Tests should pin down that a RuntimeException, a checked exception and an Error each reach the caller unchanged, both with no agent and with a BEFORE/AFTER agent.